The helper in DeviceUtils that reads a whole file into a UTF-8 string quietly returns a truncated string when the file turns out shorter than its reported length. Callers should get either the complete contents or null, never a partial value they can mistake for real data.

Today the helper sizes a byte array from file.length() and fills it with a hand-written loop. When read returns a negative count it stops, and it builds the string from only the bytes it got, using the offset. So a file that shrinks or ends early gives back a partial string instead of failing. Apart from that, the loop just re-implements what DataInputStream.readFully already does. Wrapping the FileInputStream in a DataInputStream and calling readFully keeps the try-with-resources shape. An early end now throws EOFException, which is an IOException, so the existing catch turns it into null, matching the other failure paths.

The edge cases mostly behave as before. An empty file still yields an empty string, and a file that grows after it is sized is still read only up to the array's length. A test should pin down exact contents for a normal UTF-8 file, including multi-byte characters, and an empty string for an empty file.